Custom views such as PageIndicatorView look up their declared XML attributes through a separate Styleable class, not through the project's generated R.styleable arrays. The attribute lookups should go through R.styleable, so views keep resolving their attributes from the same resource definitions the build generates.

PageIndicatorView's readAttributes calls obtainStyledAttributes with Styleable.PageIndicatorView. It then reads the selected drawable at index 0 and the unselected drawable at index 1. Several sibling views use the same class the same way, including PostProfileImageView, MaxSizeLinearLayout, RegistrationTextView and the MoreMenuTopRow layouts. I want every one of these to reference R.styleable so a single generated source defines the attribute arrays. I'll swap the import to jp.quatenex.line.androig.R and point each call at R.styleable.<ViewName>. The fixed-index reads stay as they are.

The risk is in the ordering. Each view reads by numeric index, so R.styleable.PageIndicatorView has to declare its attributes in the same order the Styleable array did. Otherwise index 0 and 1 swap meaning. This probably still needs a check against the attrs declarations. Comments that mention Styleable by name should change too. Once nothing references the Styleable class, I'll look at whether it can go. A test should inflate each view with every attribute set and assert that each field, for example selectedDrawable versus unselectedDrawable, gets the right value.